Several fields and accessors on the shared Bullet base class have names that misdescribe what they hold. The string that holds the animation to play after the current one finishes is called an "effect name". The value that scales bullet damage is called a "tier". Other members, such as the death particle name and the dying flag, are named just as misleadingly. Anyone reading UserPlane's movement and transform logic, or the damage chain from plane to bullet, has to work out what these values really do. Rename them throughout the battle code so each name states its purpose. Gameplay must not change.

Right now UserPlane calls setEffectName in every animation transition. These include the idle return after a side-tilt, the bank-left and bank-right sequences through g_4/g_5 and g_6/g_7, their transformed counterparts, the g_13 transform in both directions, and the resets on respawn and re-entry that pass null. In Bullet the field behind this is consumed by clearEffectName, which plays the stored string and clears it. So the value is a queued next animation, not an effect. The EffectActor field named effect sits right beside it, which makes the old name actively confusing. UserPlane also calls setTier with GameState.getHpPercent() during init. BulletEmitter multiplies the owner's tier by the bullet's damage level over 100. That value is an attack stat.

I want the names to reflect those semantics across Bullet. effectName becomes nextAnimation, and clearEffectName becomes playNextAnimation. tier becomes attack, with its getter and setter. imageName becomes deathParticle, because it only feeds addParticle on death. lane becomes armor, and targetIndex becomes dyingState. The predicates become reachedHp and isDying, and captureFrame becomes addDeathParticle. I could keep the old names and add forwarding aliases, but that leaves two vocabularies for the same state. The callers are all inside the project, so a clean rename is cheaper.

For this file the work is mechanical. Every setEffectName call becomes setNextAnimation with the same argument, including the null resets, and the single setTier call becomes setAttack. I must not alter any playWithMode mode byte or any g_N string. The dx and dy branch conditions stay the same too. The transformed flag still chooses between the g_8 and g_3 families of targets. The null assignments matter because they cancel a pending transition when the plane respawns or is reset. They have to keep passing null so nothing stale plays afterwards.

Other callers must move in lockstep. Wing and BombEnemy call setTier. ActorStringAction queues a next animation through setEffectName. BulletEmitter reads getTier and writes setTier. BattleTest has a shot helper and an assertion on getTier. Anything else that calls clearEffectName, hasTarget, fireEvents, captureFrame or setImageName also needs a pass. The compiler will flag most of these, but reflective or string-based access would not be caught, so I should grep for the old identifiers afterwards.

Tests should pin down behaviour, not names. The existing BattleTest check should still hold in its renamed form: a fired bullet's attack equals the plane's attack times the value the test reads from BulletData, divided by 100. A UserPlane test could start from idle and move left, then confirm that the side animation plays and the queued next animation comes up when playNextAnimation runs. It should also confirm that a reset leaves nothing queued. A transform toggle should land on g_8 when enabled and on g_3 when disabled, except for typeId 3.